The view-model methods that the screens call have names like loadContent, loadAlbum, getCard and loadCards, and these do not match the server endpoints they wrap. This makes it hard to trace a screen back to its API call. Callers should use names that match the endpoints, so the code reads the same as the API it talks to.

The fullscreen audio player asks the view model for a card's details with loadContent(this, albumNo, contentNo) and observes the result with a LiveDataObserver in mode 2. CardViewActivity makes the same request under the same name. The player fragment does it under the name getCard. So one endpoint has several names, and the rename elsewhere settles on getCardDetail. I am switching this call site to getCardDetail. The arguments, the lifecycle owner and the observer stay exactly the same. Only the method name changes, so the behaviour should be identical, as long as the renamed method still returns the same LiveData type.

This is one of many call sites being moved together. The view models now expose names such as getGalleryList, getCardList, getCardBanner, getCardLyric, getMyAlbum and modifyMyAlbum. Any caller I miss will fail to compile, so the build itself will show leftovers. I still need to grep for loadContent in the remaining files. A test only needs to confirm that the player still loads card details for the given albumNo and contentNo.